The dialog builder has two ways to hand back a request code. With a target fragment set, the code goes only to that fragment and never into the dialog's arguments. Without one, the code goes into the arguments. Dialogs that read the code from their arguments therefore see nothing whenever a target was used. The builder should offer a single path: the request code always goes into the arguments, and there is no target-fragment option.

Right now `setTargetFragment` stores a fragment and overwrites `requestCode`. In `show()`, `requestCodeKey` is written into the bundle only when `targetFragment` is null. Otherwise `fragment.setTargetFragment(targetFragment, requestCode)` is called after instantiation. A dialog built with a target therefore has no request code in its arguments, and any code that reads `requestCodeKey` gets nothing for that dialog. That split is the cause. Keeping both paths and writing the code into the arguments in both cases would still leave two ways for results to travel back, and the target reference is tied to a fragment that may no longer be there when the dialog is restored. So I am dropping the target option entirely rather than patching it. `show()` will always put `requestCode` under `requestCodeKey`, next to the `FLAG_KEY` cancelable flag, and I will update the class comment to match.

Removing a public method breaks its callers. Every call to the builder's `setTargetFragment` elsewhere has to move to the plain request-code setter. Dialog fragments or hosts that call `getTargetFragment()` to deliver results probably need a look too, so they report through the activity or through listeners that read the code from the arguments. Edge case: when no code is set, the default of 0 now always lands in the bundle. A test should check that `show()` always puts the given request code, or 0 by default, into the arguments, and that the shown fragment has no target fragment.